Opening the sticker browser again after tapping done should show the same browser, but a new one seems to get created each time. Saving the edited image opens an output stream that is never closed. If the activity is destroyed during a save, its progress dialog can stay attached to a dead window, and the static activity reference keeps the destroyed screen alive.

When the sticker grid is first shown, `mStickFragment` goes into `R.id.sticker_grid_fragment_container` by `transaction.replace` with no tag. The code that reopens the browser probably looks the fragment up by tag, finds nothing, and builds a new one. I'll add the tag "mytag" to that replace call. I still need to check that the lookup uses exactly that string. The test should pin this down: after done hides the browser, browsing again returns the same instance (`assertSame`) and it is no longer hidden.

In the save task, the `FileOutputStream` is opened inside a plain `try` and is only closed if a later line happens to close it. A try-with-resources closes it on every path, including when compress throws. `onPostExecute` already returns early when `isFinishing()`, so a dialog shown by a task that outlives the activity is never dismissed. I'll update that comment and have `onDestroy` call `dismissProgressDialog()`. Also in `onDestroy`, I'll clear the static `mFilterOfSuitsActivity`, but only when it still points at this instance. A newer activity may already have replaced it, and that reference must stay.